The USB print controller releases the printer on its own by listening for its screen being destroyed, and that teardown clears the connection right away on the main thread. Print jobs that are still waiting in the send queue can then find no connection, so the last bytes of a ticket may never reach the printer. The hidden, app-wide hook is also hard to follow. The print screens should release the controller explicitly when they are destroyed: drop its broadcast receivers, send every byte already queued, and only then let go of the printer.

Right now the `UsbController` constructor registers `mCicloVida` on the activity's Application. When `onActivityDestroyed` fires for `mActivity`, it unregisters itself, removes `mPermisoReceiver` and `mConexionReceiver`, and copies `mConexion` and `mInterface` into locals. It then sets `mConexion`, `mInterface` and `mSalida` to null and, if there was a connection, queues a task on `mEnvios` that releases the interface and closes the connection. The comment says the close happens "after the bytes already queued", and it does. But the fields are nulled at once on the calling thread, so any send task still waiting ahead of the close probably reads a null `mSalida` or `mConexion` and drops its data. That is the likely cause of lost output at teardown.

I'll replace the lifecycle hook with a public `liberar()` that the owning screen calls from `onDestroy`. It removes the two receivers immediately and then queues `cerrar()` on `mEnvios`. All teardown of the connection state then happens on the same executor, in order, after the pending writes. The `Application` and `Bundle` imports, and the registration in the constructor, go away. Keeping the callback and only moving the nulling into the executor would also work. But the app-wide registration, the `activity != mActivity` filter and the self-unregister are indirection I don't need, since the owner knows exactly when it is done. I still need to check that `cerrar()` clears the fields and releases the interface the way the old inline code did.

Both `PrintActivity` classes have to override `onDestroy`, call `liberar()` when `mUsbController` is non-null, and then call `super.onDestroy()`. Any other screen that builds a `UsbController` needs the same call, or it will now keep its receivers and the device open. I should search for those. I also need to check that `quitar` tolerates a receiver that was never registered, since `mConexionReceiver` may not be. And if `mEnvios` is ever shut down, `execute` would throw.

A test should queue several writes, call `liberar()`, and check that every byte is transferred before the connection closes. It should also check that both receivers are unregistered right away, and that `liberar()` is harmless when no device was ever connected.